The gift order tests can check WeChat Pay only as far as the pay dialog. WeChat is not installed under the test runner, so nothing ever comes back to the app, and the part of the app that handles WeChat's answer never runs. Tests need a way to deliver WeChat's payment result the way WeChat itself does, so a successful payment can be followed to the gift list the user ends up on.

The shared test base already gives helpers like activatedFlags() and open(), which starts a screen from an Intent. The app's WeChat result screen, WXPayEntryActivity, hands its Intent to IWXAPI.handleIntent and acts in onResp. On errCode 0 it posts ACTIVITY_PAY_SUCCESS on EventBus, which GiftOrderActivity receives. Any other code shows a "支付失败" toast. Either way the screen then closes. Without WeChat, nothing ever opens that screen.

I could call onResp directly on a hand-built activity, but that skips handleIntent, and handleIntent is how the real app reads the answer. Instead I let the SDK build the Intent. I fill in a PayResp with the given errCode and write it into a Bundle with toBundle. Then I add the "wx_token_key" entry that the SDK expects and send it through MMessageActV2.send, aimed at the app's own package and WXPayEntryActivity with the content "weixin://pay". Robolectric records that startActivity as the application's next started activity. I take that Intent and open WXPayEntryActivity with it, so the app's own parsing and flow run. I take errCode as a parameter so a failure case can use the same helper.

The gift test clicks buy and waits until a second unpaid order is stored and the GiftPayDialogFragment is up. It then picks the WeChat row, waits for answersLanded, and calls weChatPayResult(0). Finally it asserts that the order screen goes on to MyGfitActivity. That pins the whole success path, from WeChat's Intent to the success event to the gift list.